Reading a text file from the app's private files folder uses its own byte-copying and UTF-8 decoding instead of the shared way the app reads text streams. Reading these files should match the rest of the app's text handling, returning the file's lines joined, so callers get consistent results.

Right now readFile opens the private file with openFileInput on PortalApplication's context, pipes it into a ByteArrayOutputStream and decodes the bytes as UTF-8. That is a one-off reader. I want it to go through StreamUtils.readToString so that there is one text-reading path. The doc comment should say the result is the file's lines joined. Once nothing else here needs ByteArrayOutputStream, its import can go. I am keeping readFile's signature and its IOException, so a missing file should still fail the same way.

Several things still need a look. First, whether the helper closes the stream as pipe probably did. Second, which charset the helper decodes with, since the old code used UTF-8. Third, how it treats line endings. Joining lines may drop a trailing newline or turn \r\n into something else. Callers of readFile, and readText right below it, need checking for any that rely on the exact bytes. A test should cover a multi-line file with and without a trailing newline, an empty file, non-ASCII text, and the exception for a missing name.